Two problems show up in the request interceptor. When a custom user-agent suffix is configured but no fallback UA has been recorded yet, the outgoing User-Agent is built from that empty or null value, so requests carry a malformed header that starts with only the suffix or with "null". Also, when a request to the current host returns a 401, or the server's response signals logout, the logout broadcast is sent through the current activity. If no activity is available, for example while the app is in the background, this crashes instead of logging out. Both cases should produce a proper User-Agent and a reliable logout.

Right now the interceptor builds `userAgent` in one of two ways. `Constants.okHttpOriginUA` is filled only in the fallback path, the one that puts together the Android, WebView and weapp string, and only the first time. If `Constants.customUserAgent` is set and not already in the UA, the code replaces `userAgent` with `okHttpOriginUA + "/" + customUserAgent` without condition. When the UA came from the other path and no fallback has been built yet, `okHttpOriginUA` is empty or null. The result is a header like "/suffix" or "null/suffix", and the real UA is lost. The fix is to append to `okHttpOriginUA` only when it is non-empty, and otherwise to the current `userAgent`. I use `TextUtils.isEmpty` because it covers both null and empty. The existing `contains` check still stops the suffix from being added twice, and once the origin UA is set the behaviour stays as it is now. The comment above the fallback block needs to describe this rule.

The logout path has a separate cause. Both the 401 branch and the branch that reads the response body call `AppActivityManager.getInstance().getCurrentActivity().sendBroadcast(intent)`. If the current activity is null, which can happen during background work or between screens, this throws inside the interceptor. The request then fails and logout never happens. I could add a null check, but then the logout would be dropped silently. Sending the broadcast through the application context, `com.blankj.utilcode.util.Utils.getApp()`, always works, and receivers registered for "loginOutFromRequest" should still get the broadcast. I still need to confirm how those receivers are registered.

The same pattern exists in EmOkHttp's logout helper, so I change it the same way to keep one delivery path. `ActivityUtils.getTopActivity()` is still used for the client tag in the UA string. Whether that call handles a null top activity needs a separate look.

Tests should cover three things. First, with a custom suffix set and no origin UA, the header is the current UA followed by "/" and the suffix. Second, with an origin UA recorded, the header uses it as before. Third, a 401 from the current host in the main process, with no current activity, sends the broadcast, cancels all requests and does not throw.